Upgrading an existing install fails when the database migration tries to add the barcode image column to dl_coupon_master. SQLite rejects the statement, so the column never appears and coupon barcode images can't be stored. The upgrade should add both new columns cleanly.

In the upgrade path of DatabaseHelper, two ALTER TABLE statements are built for dl_coupon_master. The first adds tp_coupon_id as TEXT. The second adds tp_barcode_image as TEXT but ends with an AFTER tp_coupon_id clause. That is MySQL syntax. SQLite's ALTER TABLE ADD COLUMN has no column-positioning clause, so executing it raises a syntax error. Depending on how the surrounding code handles that, the barcode column is probably missing after the upgrade, or the upgrade aborts altogether.

The fix is to drop the AFTER clause and leave a plain ADD COLUMN. SQLite always appends new columns at the end. Because tp_barcode_image is added right after tp_coupon_id, it ends up next to it anyway, and code reading by column name does not depend on position. I should check that no reads depend on column indices. A test should upgrade a database from the prior schema version and confirm that both columns exist and accept values.